The video player screen can crash with a null pointer error when the player view is missing. This happens during back navigation, pause or resume. The activity should skip player calls when no player exists, so that closing or backgrounding the screen never takes the app down.

Today onBackPressed, onPause and onResume call videoPlayer directly. onBackPressed calls setVideoAllCallBack(null) before finishing, and the other two call onVideoPause and onVideoResume. If videoPlayer is null, each of these throws. That could probably happen if setup fails or exits early before the field is assigned, and I still need to check where it is set. The lifecycle callbacks run regardless of whether setup succeeded, so the activity itself has to cope with a missing player.

I'll guard each call with a simple null check. That keeps the existing order, with super.onPause and super.onResume still called first and super.onBackPressed still called afterwards. I'm not restructuring initialization here. Other places that touch videoPlayer, such as onDestroy or the other branch of onBackPressed, still need a look. A test should drive the activity through pause, resume and back with no player and confirm it doesn't crash, and it should confirm that with a player, the pause, resume and callback-clearing calls still happen.